The How to Play screen shows only content cached by an earlier visit. When the request for fresh instructions and the video link finishes, the screen does not update, so users see stale or empty text until they reopen it. The fetched content and video link should appear as soon as they arrive.

In onCreate the screen reads the stored credentials, fires HowToplay(), and then fills the view from the "content" preference. Because the request is asynchronous, that read usually happens before the response. The success callback only writes "content" and "videolink" to preferences, calls editor.apply() and hides the loading indicator, so the new data lands only in preferences and shows up on the next visit. On a first launch with an empty cache the text stays blank.

The simplest fix is to push the parsed values into the UI in that callback, right after apply(): set the content view from Html.fromHtml of the response's "content" and update the video field from "videolink". Re-reading preferences there would also work, but the JSON is already in hand. I should check that the callback runs on the main thread before touching the view. Offline, nothing is sent and the cached values stay on screen. The comments in onCreate and on HowToplay need updating to match. A test should confirm that a successful response updates the text and the video link on the open screen.